The message input's "more" panel only lets users send an image, a file, or a captured photo. There is no way to start a voice or video call from inside a chat. Users should be able to start an audio call and a video call right from the conversation screen, alongside the existing actions.

MessageFragment builds its action list in a fixed order: ImageAction, FileAction with the sessionId, CaptureAction, then anything supplied by the SessionCustomization. Calling is missing because that base list has no call entries. Adding them through customization.actions would mean every session type, or the demo's customization, has to register them separately. I want calling in every chat by default, so I append an AudioCallAction and a VideoCallAction right after CaptureAction. Custom actions still follow them, so nothing a customization contributes is lost or reordered relative to itself.

The two action classes live in the uikit actions package and probably need icons, titles and the code that launches the call screen. Those come from the other files in this change and still need a look. A test should check that the default action list contains the call actions in this position, with any custom actions after them. It should also check that tapping each one starts the right kind of call for the current session.